When a session has an unhandled kind, or a connection status has an unexpected label, the screen throws an exception whose type name, T1.q_2, is unclear. The SSH connect path does the same. Crash reports from these cases should show a clear, standard exception type that says what went wrong.

In SessionScreen, the branch over session kinds handles only the first two SessionKind ordinals, and the status-label branch handles ordinals 1 to 3. Anything else reaches a `throw new T1.q_2()`. I can't tell from that name what the exception means, and a stack trace would be just as opaque. These branches are exhaustive-when fallbacks, so the fitting type is kotlin.NoWhenBranchMatchedException, which states the cause directly. I'm choosing it over a new custom exception because it is the standard type for exactly this case. Behaviour doesn't change: both paths still throw, so a new kind still needs its own branch, as the comment says.

The same throw appears in SshConnectContinuation's default case, which passes an argument, `T1.q_2(0)`. That one switches to the no-argument NoWhenBranchMatchedException too. Other sites probably need the same treatment, and I still need to check for any remaining T1.q_2 uses. A test should feed in a session of an unhandled kind and assert that NoWhenBranchMatchedException is thrown.